The deposit tests do not reach the deposit menu the way a user does. They attach the deposit fragment by hand to a bare FragmentActivity, so they never exercise the path from the main trading screen's menu. A broken Deposit menu entry, or a fragment that is attached but never gets a view, would still pass. The tests should log in, open the main screen, and choose Deposit from its menu, as a real user would.

Right now openMenu calls login, builds a plain FragmentActivity, and adds DepositFragment.newInstance(new Bundle()) to android.R.id.content under DepositFragment.TAG. It then waits up to 5000 ms for the fragment to exist. It also sets ShadowLog.stream to System.out, which is leftover debugging. The comment admits the reason for the shortcut: the code only lets the menu be shown inside a FragmentActivity. But this skips the main screen completely, so the menu wiring, the login intent and the started services are never involved. I want the tests to use the same route a user takes.

Other tests already set up the main screen this way. They take the Intent that login returns, call runStartedServices so the trader data is loaded, build TabTraderPhoneActivity from that intent, and use shadowOf(...).clickMenuItem. Here the item is MenuTraderActivity.MENU_DEPOSIT. I could keep the manual fragment transaction inside TabTraderPhoneActivity instead, but that still never tests the menu entry. Opening the menu means the fragment may be added asynchronously. So the wait should check that fragment(DepositFragment.TAG) is found and also that its getView() is non-null; otherwise clickRow could run before the rows exist. The Bundle import and the ShadowLog line go, and the two activity imports come in. The FragmentActivity import stays in place, since the menu field's type probably still needs it. The existing assertions, such as the customer query parameter being "DEMO", should still pass unchanged through the real path.